The UI tests walk the app through several small per-area helper classes: one for the exam tab, one for the user centre, one for the work tab, and others. Each keeps its own copy of the same moves: opening the screen a tap starts, finding a list row by its text, reading a view's text, waiting for a toast, pulling a list, reading a chart's line. The copies have already started to drift apart. I want one shared set of these moves, so that every test walks screens the same way and new tests stop copying code.

AppRun already holds the base moves: building an activity with open, nextStarted, tap, waitFor, lastToast, and the login flow. Each area helper builds its own layer on top. ExamRun has list, pull, next, row, find, text and series. AccountRun has open-by-id, next, a ForResult holder, text, type, assertToast and fetch. WorkRun has its own list and a find inside its row search. The copies differ in small ways. AccountRun's type casts to TextView. Its fetch reads the stream with readAllBytes. ExamRun's series opens the chart's mDataset field through hand-written reflection. ExamRun's find matches whole text only, while WorkRun needs a visible view whose text contains the string.

I am moving all of these into AppRun as public statics and having the area helpers call them. ForResult becomes a public nested class. The variants fold into parameters instead of separate copies. find gets a part flag: exact match by default, or "visible and contains" when part is true. That lets WorkRun's row call AppRun.find with part set, while the exam tab keeps exact matching. row gets a scroll flag. It also gets an overload that takes an activity and a list id and looks the list up on each poll, because the list may not exist yet when the wait starts. The poll therefore has to treat a null list as "not found yet" rather than failing. Scrolling only happens for a ListView with a nonzero count, and it cycles positions by modulo so a long list is swept repeatedly until the row appears.

Where the framework already offers a tool, I use it. series reads mDataset through Robolectric's ReflectionHelpers, so no try/catch is needed. fetch reuses the read helper the class probably already has for streams. type casts to EditText, which is what the login form used inline, and submitLogin now calls type. waitToast replaces assertToast so the name says what it does. login uses next. pull takes a plain View and climbs parents until it reaches a PullToRefreshView, so it works for any list, not only the exam fragment's. tab builds the view pager's fragment tag from R.id.viewpager and a page number, replacing the two hand-built tag strings.

I also add a few moves the other tests need, so they do not grow their own copies. rows gives the data count behind a HeaderViewListAdapter, or -1 before any adapter is set. footer gives the "加载更多" text view as the first child of the last adapter item. dialog waits until the tagged fragment has a view, then takes its first child, because support-v4 wraps dialog content in a frame. popup reads the latest popup window from the application shadow. footer and rows assume the list really is a CustomListView with a header or footer wrapper; a plain list would fail the cast. That is acceptable in test code, but the doc comments should say it.

The area helpers then shrink to what is truly theirs. ExamRun keeps examTab. AccountRun keeps userCenter and its drag gesture. WorkRun keeps its pull gesture and its own row, which scrolls each position and idles the looper. Their unused imports go. The tests that called the old copies need to point at AppRun instead. I still need to check every caller in the further files, including any that relied on TextView rather than EditText in type.

No behaviour of the app changes, so the existing tests are the check. The exam, account and work walks should pass unchanged through the shared moves. In particular, exact versus partial matching in find must still pick the same rows, and the lookup-by-id row must wait while the list is still missing.